Brush2 is imported here from a package that doesn't match where the rest of this file's drawing types live (Bitmap2, BaseImage, IntPoint). It should resolve to the same Brush2 those siblings use, so brushes passed between this code and the drawing6 types agree and the build stays consistent.

Right now the file in the drawing3 package imports Brush2 from common.api.imaging.internal.drawing. Its neighbouring imports, Bitmap2, BaseImage and IntPoint, all come from c.a.i.internal.drawing6. That mismatch probably means any Brush2 this code handles is a different type from the one the drawing6 classes expect. Other call sites, such as drawcmds and drawingrecords, are also being pointed at c.a.i.internal.drawing6.Brush2. I want this file to use that same class.

The fix is a single import swap. I'm not adding an adapter or a cast layer, because the code already depends on drawing6 for its other types. Since the class name is the same, usages in the body shouldn't change. Still, the drawing6 Brush2 might not expose the same methods; elsewhere getBrushType is being renamed to getKind. So I'll check every member this file calls on Brush2. Compiling the module is the main check. A test that passes a drawing6 SolidBrush2 through this code would confirm the types line up.